Records saved by the app take the user's name from two different cached-name accessors. Invoices, cancel reasons, pick lists, units, vouchers, bookings, categories and notifications should all record the same signed-in user name. Today the same person can appear differently from one record to the next.

In this class, cancelling an invoice reads the cancel user from CommonUtils.getCachedUserFullName2(). The pick-list rows built further down also use it for CreatedBy and ModifiedBy. Many other places do the same: the unit, category and cancel-reason dialogs, voucher payments, bookings, self-booking table references, and OrderConverter for the invoice FullName and notification messages. Everywhere else uses getCachedUserFullName(). The two probably differ in how they source or format the name, so audit columns written through the second one do not match the rest. I switch every call to getCachedUserFullName() rather than changing the second accessor's body, because other callers may still rely on what it does now. Whether it can then be removed still needs a look across the project.

The cancel path keeps its guard. The cancel user is only overwritten when CommonUtils.isNullOrBlank reports a non-blank name, so an earlier value survives an empty cache. That matters if getCachedUserFullName() can return null or an empty string where the other accessor did not. Tests should check that new pick lists get CreatedBy and ModifiedBy equal to getCachedUserFullName(). They should also check that cancelling with a blank cached name leaves the existing cancel user unchanged.